Four tests in MyPlanJobsTest open the same way. Each links Park's plan (customer 100202, plate PRK777), changes it, picks "Premium Wash Club", goes to the card screen, and pays with the 4242 test card to reach the plan confirmation. The same four-step setup is written out in full each time. That makes the tests harder to read, and any change to the flow has to be edited in four places, where the copies can drift apart. I want that shared journey stated once and each test to read from its confirmation onward. What the tests assert must stay exactly the same.

Right now upgradeTheClubPlan, editPlanCardAndDetailsBeforePaying, anEditedPlanIsPaidNotTheUnpaidSaleOfThePlanBefore and planListShowsWhenTheSyncFails all start with the same four lines. Each calls changePlan on linkPlan("Park", "100202", "", "PRK777") with R.id.button_change_plan. Then it calls pickRow on R.id.recycler_view_plans for "Premium Wash Club", clicks R.id.next_button, and calls payByCard on next(EnterCardDetails.class) with "4242424242424242". Only the PlanConfirmation they reach matters to the rest of each test. The UpdateSelectedPlan local is never used after that setup.

The problem is plain duplication. The file already handles this kind of thing with private helpers near the bottom. One of them enters the card and returns next(FundsConfirmation.class). Another has the comment "Types a card on the card screen and goes on to the confirmation." So I'll follow the same pattern: a private helper that runs the four steps and returns the PlanConfirmation, with a one-line Javadoc in the same style. I'll name it for what it produces, premiumClubConfirmation, so each call site reads as "given the premium club confirmation".

I considered taking the plan name or the card number as parameters. Every caller uses the same values, though, and the tests then edit away from "Premium Wash Club" themselves, so parameters would add noise for no gain. A JUnit @Before doesn't fit either, because the other tests in the class don't want this setup. Moving the helper into AppTestBase is possible, but it relies on changePlan, linkPlan and payByCard, and all its users are in this one file. A private method here keeps it local.

On exceptions: planListShowsWhenTheSyncFails has no throws clause. So the helper can't declare any checked exception beyond what changePlan, pickRow, click, next and payByCard already throw without one. Today those four lines compile in that test, which means they throw nothing checked, so the helper needs no throws clause. The other three tests still declare throws Exception for their own later steps, and that stays as it is. Order matters too: in planListShowsWhenTheSyncFails, Dataset.failingSync is set only after the confirmation is reached. The helper has to return before that line so the sync failure still affects only the later edit, and a straight call in the same spot keeps that true.

Elsewhere, AccountJobsTest gets similar tidying: its clickOk gains an overload that takes the dialog text, so the confirmed-dialog click reuses it. That change is separate from this file and needs nothing from here.

There is nothing new to test. The check is that the four tests behave exactly as before. Each should still reach a PlanConfirmation showing "Premium Wash Club" where that is asserted, and the edit, unpaid-sale and failing-sync paths should still run from that same state. If any of them changes outcome, the helper has altered the setup and I've got it wrong.